The view binding classes for our list items, such as the photo/video file item, refer to layouts and view ids through a resource class called ResourceIds and find children through a helper with the unclear name h4.a_2.c. Neither name says what it is, which makes these classes hard to read and to fit with standard Android tooling. The bindings should use the project's standard R resource class and a clearly named child-lookup helper. Inflation, attaching and missing-view errors must behave exactly as before, so no screen changes.

Today the photo/video item binding inflates item_file_photo_video with parent passed only for layout params and calls addView itself when attachToParent is set. In bind it looks up item3 (a MyImageView), iv_file_video, loc_check and tv_file_video one by one inside the labelled missingId block. Each id is read from ResourceIds.id and passed with rootView to a_2.c, and the first null breaks out with id still set so the error names that view. The logic is fine. The trouble is naming: ResourceIds and a_2.c say nothing about their purpose, and the standard R class is what Android code and tools expect.

I am only swapping references. Every ResourceIds.layout and ResourceIds.id use becomes R.layout or R.id, and every a_2.c(id, rootView) becomes ViewFinder.findChildViewById(id, rootView). The argument order and the nullable return stay the same. I am not rewriting the labelled block into per-view throws like ItemSearchDeviceBinding uses, and I am not switching to rootView.findViewById. Either one would widen the change and could shift which id ends up in the error message. The casts stay too, so a view of the wrong class still throws ClassCastException rather than the missing-view error, the same as now. The comment saying a failure at tv_file_video names that id, even after loc_check succeeded, still holds.

The same swap is going into ItemGetPhotoBinding, ItemSearchDeviceBinding, ItemFunctionBinding, ItemHomeFuncBinding and probably other bindings. R has to provide every layout and id these classes use, and ViewFinder has to exist in package views. The old import should go wherever it is no longer used. A test should inflate item_file_photo_video and check that all four children bind. It should also check that a layout missing one of them throws a NullPointerException naming exactly that resource id.